The main-screen dialog test seeds its NPS state by writing scanned-product and product-card-view counts straight into preferences under hard-coded key names. That ties the test to storage details. The counts should be reached the way the app itself reaches them, so the test keeps checking real behaviour.

Right now the RateProduct case in MainScreenDialogProviderTest edits preferenceStore directly. It puts 4 under "npsScannedProducts", 1 under "npsProductCardViews" and 2 under "npsJaltaDor" before asserting RateProduct. If those keys or the way NpsPreferences stores counts change, the seeded values no longer reach the counts NpsPreferences reads, so the test breaks even though the behaviour it checks has not changed. I want the counts to grow through the production path instead. So I'm giving NpsPreferences incrementScannedProducts and incrementProductCardViews, each reading the stored value and setting it plus one. I'm also exposing NpsScannedProductsCounter and NpsProductCardViewsCounter on DaggerApplicationComponent, both built over npsPreferences.

Those component getters build a new counter on every access. That works because the state lives in preferences, so repeating the scanned call four times should land on 4. The scanned counter's entry point is named notifyNpsDisplayed, which is unclear, so I still need to confirm it really bumps the scanned-products count. The card-view counter's notifyChanged should give 1. "npsJaltaDor" stays a raw write, probably because nothing counts it yet. The test should still pin RateProduct at these same counts.